The JallaNix pay-later banner view no longer fits the rest of the app. It still points at old helper, navigation, cart and LiveData packages that the other banner views have moved off. It also calls view-model members by names the current JallaNix view model does not use. Its fallback lookup asks Koin for the concrete view model, but the module registers it under another type. Bring the banner in line with the Klarna and shipping views so it builds, resolves its view model and keeps its behaviour: the info button opens the page and hides on error.

Today RbJallaNixBannerView gets its view model in two ways. First it asks the current navigation fragment through Koin's android getViewModel, passing cartOrDefault(context, null) as parameters. If that throws, including the !! when no nav fragment exists, it falls back to the global Koin get. It imports extensions.*, livedata.observeWithContext, app.navigation10.AppNavigator and viewmodel.cartOrDefault. Those are the same kinds of imports the Klarna and shipping views are dropping in favour of app.image, livedata2, app.navigation5, app.cart.util and app.account.di. The fallback also asks for JallaNixBannerViewModel, while appModule declares factory<JallaNixBannerContract>. As I read Koin, that lookup probably fails, so I'll register the factory under JallaNixBannerViewModel itself.

The fix is mostly moving the view onto the shared helpers rather than keeping private copies. cartOrDefault becomes a Context extension, so the calls turn into context.cartOrDefault(null). The view model, imported from app.jallanix.banner, exposes getErrorEvent(), getPage() and updateAmount(). I'll call those and not rename the view model back, because other callers probably already use the new names. The info click calls navigator.openPage(page). Since the Klarna view needs the same call, I'll add openPage once in app.navigation5 as an AppNavigator extension that calls goToWeb(null, page.url, page.title), rather than inlining goToWeb in each banner.

The behaviour should stay as it is. An error event hides the info button and nothing shows it again. A click does nothing while the page value is null. setUp still passes the amount straight through. A test should pin these down: the fallback resolves a view model when no nav fragment is present; an error emission sets the button to GONE; a click with a page set opens the web screen with that page's url and title, and with no page does nothing; and setUp forwards the amount. Other callers of the old contract binding still need a look.